When the account selection finishes immediately on the calling thread, the blocking account-selection helper in AuthHelper still sits out the whole wait timeout before returning. It should return as soon as the callback has delivered its result, so callers are not stalled needlessly.

The helper takes the monitor of the callback object, calls maybeSelectSingleAccount(callback), and then calls callback.wait(waitTimeMillis). onSuccess stores the result in returnValue[0] and calls notify() while synchronized on the callback itself. Java monitors are reentrant. So if maybeSelectSingleAccount calls onSuccess synchronously on the same thread, the notify() fires before anyone is waiting and is lost. The caller then waits the full timeout. The result is probably still correct, but it arrives late. When the callback runs on another thread, it blocks on the monitor until wait() releases it, so that path already works.

I'll add a one-element done flag next to returnValue, set it inside onSuccess under the same monitor, and wait only if it is still false. This keeps the existing array-capture pattern and avoids a latch or other extra machinery. The timeout path and the interrupt handling stay as they are. A test should check three things. A callback that fires synchronously with true returns true right away, not after waitTimeMillis. An asynchronous callback still wakes the caller. A callback that never fires still returns false after the timeout.